After the baby urinates or defecates, the next urination countdown does not reliably fall between 100 and 200 the way the defecation countdown does. Both countdowns should restart within that range so the pace of wet diapers stays predictable.

In BabyActivity, both urinate and defecate reset baby.urinateAcc with RandomUtils.randomDoubleAround(100, 200). The very next line in defecate resets defecateAcc with RandomUtils.randomDouble(100, 200). randomDoubleAround probably treats its arguments as a centre and a spread rather than as bounds. If so, the urination countdown can land well outside 100–200, possibly at or below zero. That would make urination fire again almost at once and use up the diaper resource faster than intended. I still need to confirm this against RandomUtils. The fix is to call randomDouble(100, 200), which already gives the range the defecation reset uses, rather than adjusting the arguments to randomDoubleAround.

UpdateBabyActivity has the same two resets in its counter code. They need the same call so that the live screen and the background replay behave alike. The diaper decrement and its floor at zero stay as they are. A test should check that after urinate or defecate, urinateAcc lies within 100–200, with the inclusive ends confirmed from RandomUtils. It should also check that urination does not fire again on the next tick.